EventBus messages across the app are posted with bare integer codes such as 2051, 2310 and 1795, and a few are explained only by scattered comments. Readers can't tell what a code means or which sender matches which receiver. Each code should have one readable, shared name so that senders and subscribers stay in sync.

In this settings about screen, the update handler posts new MessageSignal(2051) when msg.what is 2. That is the "下载更新包失败" case, where the dialog is dismissed and an error toast is shown. Nothing in the code says what 2051 means. A sibling about screen posts the same 2051 through BusEvent, and the audio, upload and recording code use their own bare numbers. The values are coordinated only by convention. I want one place, a MessageCodes holder in the event package, where each code gets a descriptive name. Here that name is UPDATE_DOWNLOAD_FAILED.

The numeric values have to stay exactly as they are, because subscribers probably still compare against the raw integers. Those receivers need a look, and ideally they move to the same constants. The event wrapper classes (MessageSignal, BusEvent, Message2, EventMessage) stay the same. The useful thing to test is that each named constant equals the literal it replaces, for example UPDATE_DOWNLOAD_FAILED equals 2051, so that no receiver breaks without anyone noticing.